On the nearby-map screen, tapping a car-group item still goes on to open a single chat, using whatever user info happens to be set, which it shouldn't. The map listener is also not re-registered after returning to the page, and is left registered after the fragment is destroyed.

In the item-tap handler, the "group" branch (车群) is only a comment. Control falls through to the shared code that fills the intent from userInfo and opens a single chat. userInfo is never assigned for groups, so it is either stale or null. The chat may open for the wrong person, or the app may crash. Until group chat is handled properly, the branch should simply return before touching userInfo or the intent.

The map listener is registered with findNearbyLogic elsewhere, and it probably stops receiving updates after the page has been paused. In onResume I re-register mapListener on findNearbyLogic for event codes 0, 2, 4, 1, 3 and 6. I remove it first so repeated resumes don't stack duplicate listeners. Both calls are guarded against a null findNearbyLogic.

In onDestroy I remove mapListener from request when request is non-null, so callbacks don't reach a dead fragment. Whether findNearbyLogic also needs removal at destroy still needs a look.

A test should check that tapping a group item opens no chat, and that several resume cycles leave only one listener registered.